The background binding adapters are scattered: this gift binding reaches into BackgroundBindingAdapter, while the other item bindings call ViewBindingAdapter2 under a mix of names (setDrawables, setBackground, setBackgroundShape, setLayoutStyle). The same job goes by several names, so readers struggle to tell which call draws what. The gift card's layered stroke-and-gradient background and the badge's rounded shape should use the shared, consistently named background adapters.

In the exchange gift binding, the card view gets its background from BackgroundBindingAdapter.setPorterDuffDrawables. It passes the fixed bg_select_store_gift_stroke drawable plus bgSelectStoreGiftGradient, and this runs when bit 0x08 or bit 0x10 is dirty. The badge mboundView4 gets a rounded color_FF5E73 shape with radius space_14 through BackgroundBindingAdapter.setShapeBackground, but only on the full refresh bit 0x10. Other bindings are moving to ViewBindingAdapter2 with one vocabulary: setLayeredBackground for a fixed overlay over a variable drawable, setSelectorBackground for normal/selected pairs, and setShapeBackground for the long color/radius/orientation/stroke parameter list. So I point both calls here at ViewBindingAdapter2. The stroke-plus-gradient case is layering, not a selector, so it maps to setLayeredBackground. The badge maps to setShapeBackground with the same arguments. I keep the dirty-flag conditions and arguments exactly as they are, because only the adapter name changes.

I still need to check that ViewBindingAdapter2 declares setLayeredBackground(View, Drawable, Drawable) and the sixteen-argument setShapeBackground with parameter types that accept these nulls. I also need to check that the layout XML attributes route to those methods, so that regenerated bindings agree. A test should confirm the card still draws the stroke over the gradient when showNew flips. It should also confirm the badge keeps its color and corner radius after a full bind.